The snackbar host state on the theme settings and home screens is typed as `CalendarState`. The name misleads readers into thinking it belongs to the calendar. It should carry the snackbar name everywhere it is passed, so the screens read correctly and are easier to maintain.

In ActionLambda's settings branch, the third captured value is cast to `CalendarState` and bound as `hostState`. It is then handed to `HomeCardContent` next to the view model and the coroutine scope. That object is the screen's remembered snackbar state, the one `SnackbarHostContent` renders through `SnackbarHost`. So the type name is simply wrong for what it holds. A rename keeps the behaviour identical, and that is better than adding a wrapper or a second type. The cast and the import both move to `SnackbarHostState`.

The rename has to land in every file at once: SnackbarHostContent, ResultLambda, CalendarContentLambda, HomeLambda and Screens. Otherwise the casts in ActionLambda and CalendarContentLambda would fail to compile. `HomeCardContent`'s constructor probably takes the same type and still needs a look. A test should open the settings screen, fire a snackbar and check that it shows, which confirms the cast still matches the remembered object.